When an init intercept is cancelled, the REMOVE_ACCOUNT failure reaches the caller before the pending-request flag is set. The caller reads that flag (isAutoConnect) right away to decide whether to re-init, so it sees a stale value. The flag has to be set before the failure is reported, in every intercept.

Right now SdkInitIntercept.cancel logs, calls callback.onFailure with REMOVE_ACCOUNT, then sets GcPreferenceStore hasPendingRequest to true, and then queues ShowDialogAction through runOnVisible. The callback's handler reads the pending flag (isAutoConnect) as soon as it is called. Because the flag is still unset at that point, it skips the re-init. The fix is to set the flag first and report the failure after it. The dialog is still queued last. I am fixing the order instead of making the handler read the flag later, for example on a posted task. A late read would only hide the race, and the rule should be that the state is fixed before anyone is told about it.

The same ordering bug is in every intercept's cancel: RealName, Login, Grs, CpUpdate, Protocol, Network, UidProtocol, PluginUpdate and Welcome. Welcome is the case to watch, because it has a canCancel guard and clears the dialog queue afterwards, and the reorder has to happen inside the guard. I also need to update the comment that describes the order. A test should check that hasPendingRequest is already true when onFailure is called.